The gallery card's click handler sends the photo position and series tokens to the preview screen under hand-typed string keys. A typo, or a key renamed on one side only, would silently break the preview. Both screens should share one definition of these keys.

Right now the onClick in GalleryCardAdapter's holder builds an Intent for GalleryPreviewActivity. It puts "position", "seriesToken" and "seriesPhotoToken" as literal strings, with the tokens taken from photosRaw.get(0). The preview activity reads these extras back, probably with its own literals. Nothing ties the two ends together, so a mismatch would only show up at runtime as a missing extra, and probably as a default position or null tokens.

I'll point the three putExtra calls at the key constants on GalleryPreviewActivity: POSITION, SERIES_TOKEN and SERIES_PHOTO_TOKEN. The receiving side owns the contract, so the keys belong there, not in the adapter. I still need to confirm that those constants exist with the same string values and that the activity's getExtra calls use them. The values passed, and the choice of the first raw photo for the tokens, stay the same. A test should launch the preview from a card and check that the position and both tokens arrive intact.